Downloads from the cloud store go wrong in two ways. The CDN address is fixed in code, so a build cannot point the downloader at another host through its resources. And when the server answers with an error status such as 404, its error page is treated as the file and saved as if it had downloaded. The base address should come from the app's string setting and fall back to the current address when no context is available. Error responses should count as failed downloads, so the home screen's category and emoji archives are never replaced by error pages.

Right now `CloudDownloader` builds every request from a compile-time `BASE_S3_URL`. In each of the three download paths it takes `response.body` without checking the status. A 404 still has a body, so the code treats it like a real file and streams it into the local path. The caller then gets a corrupt archive instead of a failure. This matters more now that `HomeActivity` fetches `DynamicData/s3Category.zip` and `Emojis/s3Emojis.zip` on start.

For the address I'll turn the constant into a property with a getter that reads `R.string.s3url_templates` through `App.appContext`. It falls back to the current literal when the context is null, for example when the object is used before the application has set it. A getter, rather than a value read once at first use, avoids capturing a null context too early. The name `BASE_S3_URL` stays the same, so callers inside the object don't change.

For the status I'll gate the body on `response.isSuccessful` and set it to null otherwise. That reuses whatever null-body handling follows the fetch, instead of adding a new error branch in three places. I still need to confirm that this handling reports failure and doesn't write anything. The output stream is opened after the fetch, so I should also check what happens to the local file on a 404. A test should check three things. A mocked 404 must end in the failure callback, once and on the main looper, and must not write the error body to disk. A 200 response must still be written as before. With a null `App.appContext`, the fallback address must be used.